When a cached .avi download is converted to .mp4 and the .avi is deleted, the finished-download record still points at the deleted .avi. The record should store the path of the file that actually stays on the phone, so playback from the downloads list works.

Right now the finished-download row is written in the manager's onComplete, using currentTask and the localPath it receives. That is the downloaded file's own path. For a cache file, the thread later converts the .avi into an .mp4 on the sdcard path, and when convertResult is at least 0 it deletes localFile. The stored filePath then names a file that no longer exists. Only the thread knows how the conversion turned out, so I track a keptPath there. It starts as localFile's absolute path and switches to sdcardFile's path only after a successful conversion, once localFile.delete() has been called. Once the result is true, the thread hands that path to the owner's saveDownload together with the task it was running. Relying on currentTask could pick up a different task, so I pass the task explicitly.

If conversion fails, the .avi stays and is recorded. onComplete keeps only the listener callback, which still receives the original path, and that path probably needs a look. The test should assert that the row's filePath equals the converted file.